WiFi scanning and connecting stop behaving correctly once the proxy has been released and started again, or when the user connects to a specifier network twice. After a stop and a new grant, scan results no longer reach the list. Repeated connect attempts and a later stop leave a network request registered with the system. The wanted behavior: each start listens again, a second connect replaces the first request, and stopping leaves nothing registered.

Right now registerReceiver builds the WifiStateReceiver only when receiver is null. Release unregisters it from the activity but never nulls the field. After a stop and a new grant, the old, already-unregistered instance is kept and never re-registered, so SCAN_RESULTS_AVAILABLE broadcasts go nowhere. The fix is to clear receiver in release, so the next grant builds and registers a fresh one. The connect path has a related problem. It calls requestNetwork with the shared networkCallback every time, but a callback can carry only one request. Nothing tracks that a specifier request is outstanding, so release only calls removeCallback and the request outlives the proxy. I would rather not give each connect its own callback, because the shared callback is what refreshes the list on success, loss or onUnavailable. Instead I'll keep a specifierRequested flag. When it is set, connect unregisters the earlier request before asking again, and release unregisters the request and resets the flag. This release step runs apart from the initialized check, because a request may exist even when the receiver path did not.

For tests, I want one that grants, stops, starts, clears the lists, sends a scan-results broadcast, idles the main looper, and asserts that the list refreshed. A second should compare the ConnectivityManager shadow's callback count before two connects to the same bean and after stopWifi, and expect them to be equal.